BatteryActivity, like the other cleaner screens, talks to AnimationActivity and its recycler adapter through bare literals: the extras keys "type" and "count", the type value 2, and an adapter mode of 3. Nothing ties these numbers to their meaning. A mistyped key or a renumbered type would quietly show the wrong animation or count. Each value should be defined once and shared by all callers.

Right now initiateExitSequence puts the extra "type" with value 2 and "count" with mFinalAppCount before starting AnimationActivity for RC_ANIMATION_ACTIVITY. The adapter is built as new AppBatteryRecyclerAdapter(this, mAdapterList, this, 3). These values only mean something if they match what the receivers check, and the screen gives no clue to that. The other activities use the same pattern with their own numbers: Memory uses 0 and "size", Cache and JunkClean use 1 and "size", and the memory adapter uses 7, the cache adapter 4. The threshold of 90 seconds and the "lastCleaned" key are also copied from file to file.

I'll replace the literals with named constants on the classes that consume them: AnimationActivity.TYPE, TYPE_BATTERY and TOTAL_COUNT, and AppBatteryRecyclerAdapter.TYPE_BATTERY. Putting the constants with the consumer keeps a single definition. TYPE_BATTERY has to stay 2 and the adapter value 3, and the key strings must not change. Otherwise the receiving code will branch differently. The other activities and HomeFragment move to the shared constants in the same pass. A test should check that the battery exit intent carries the battery type and the app count under the keys AnimationActivity reads.